The notes screen reads its rows through a helper from an unrelated image-loading library, called via a name like c_2.F that tells a reader nothing. Nearby code has the same problem with j4.K_2. This makes the query code hard to read and ties the notes feature to a library it has no real reason to depend on. The notes queries should go through the database library's own documented query helper, with the same behaviour as before.

NotesActivity builds a SqlQuery for "SELECT * FROM notes ORDER BY id ASC" and a second statement in the same shape. It asserts it is off the main thread, then gets a Cursor from c_2.F(database, statement). That helper's name is unclear, and it comes from the com.bumptech.glide package, which has nothing to do with Room. I am swapping that call in both places for DBUtil.query from androidx.room.util and changing the import to match. The rest of each block stays as it is: the column lookups through CursorColumns, the try block, and the finally block that releases the cursor and statement. I am using Room's helper rather than writing a new wrapper because the surrounding code is already Room plumbing (RoomDatabase, assertNotMainThread), so the matching utility is the clearest choice.

DBUtil.query has several overloads, some with extra arguments such as a cancellation signal. I need to confirm that the two-argument form I call exists in the Room version the project uses. I also still need to check that c_2.F really did nothing more than run the query, since any hidden side effect would be lost. The same clean-up applies in NoteQuery, where K_2.l("database", roomDB) becomes Intrinsics.checkNotNullParameter(roomDB, "database"). Note the argument order flips there. A test should check that both queries return notes in ascending id order with the same columns as before, and that an empty table gives an empty result.